Changing the theme and turning off flags in the same visit to the look and feel screen, then returning to the main screen, is not covered today: each setting is only checked on its own. That combination is what a user might really do, and it probably lets banner ads be loaded for a fragment that is no longer attached to an activity. After such a visit the main screen should take on the dark theme, list rows should show without flags, and the banner ad rows should still be there.

The settings tests use a helper, changeLookAndFeel, that opens the main screen and then the look and feel screen. It takes an int key and an Object value, and changes exactly one preference, either a ListPreference or a SwitchPreference. It then delivers a cancelled result back to the main screen and waits. One test uses it to switch to the dark theme and checks ThemeUtils.primaryColor and the resolved colorPrimary. A second test uses it to turn flags off and checks the first row reads "Chicago Tribune | Illinois". Neither test changes both settings in one visit, and neither checks that ad rows survive.

When the theme changes, the main screen is probably recreated. When flags change, the lists are probably rebuilt. Doing both at once likely lets loadBannerAd in AbstractNewspaperFragment run after the fragment has lost its activity. That method goes straight on to use the banner positions and may call setBannerAdsAndRestart, so it needs an early return when getActivity() is null. A fragment with no activity has nothing to show ads in, so returning quietly is right. The bounds check against GlobalConstants.BANNER_AD_POSITIONS stays as it is.

Rather than add a third test next to the two single-setting ones, I will change the helper to take a theme id and a flags boolean, and set both preferences in that one visit. The type branching goes away, because the helper always sets the theme ListPreference and the flags SwitchPreference by their keys. The two old tests merge into one, theDarkThemeAndNoFlagsRestyleTheMainScreenOnReturn. It keeps the colour checks and the first-row check, so nothing is lost. The combined path is stricter than either single case, since that is where the recreation and the reload overlap.

The new test should pin down three things after returning: the dark primary colour is in effect, the first row reads "Chicago Tribune | Illinois", and the rows from R.id.my_recycler_view still contain "Ad". That last check shows ad loading neither crashed nor dropped its rows while the screen was being restyled. I need a java.util.List import for the rows. I also need to check that assertTrue is statically imported, probably next to assertEquals.